Screens across the feature modules wrap their content with a lowercase `sahiScreen` alias that just forwards to the Composable `SahiScreen`. This keeps two names for one thing and goes against Compose naming conventions. Callers should use `SahiScreen` directly, and the duplicate alias should go away.

In the common feature package, `sahiScreen` is a Composable that takes a `SahiViewModel` (defaulting to `hiltViewModel()`) and a content lambda, and returns `SahiScreen(viewModel, screenContent)`. Its KDoc only says "Same as [SahiScreen]". Because it forwards straight through, each call site can switch to `SahiScreen` without changing behaviour, so long as the `SahiScreen` signature accepts the same arguments. That holds for the positional form in `BlacklistMessageScreen`, the named `viewModel =` form, and the form with no argument that relies on the default view model. The default on `SahiScreen` itself still needs checking for that last case.

I would rather remove the alias than deprecate it. Any caller I miss in the feature modules becomes a compile error, which is easier to catch than a warning. So every import of `com.jalvera.common.feature.sahiScreen` has to change, this file included. A full build of all modules is the real test. A screen test could also confirm that `BlacklistMessageScreen` still calls `onScreenOpened` and renders inside the wrapper.